The player-by-name option handler still reaches the local player, its scene view and the other players through the old local-player holder and player type, which are being folded into one shared state object and actor type. The handler needs to use the unified model so that name matching, skipping the local player, and packet sending behave exactly as before.

Today the handler normalizes the typed name into a NormalizedName and fetches the local player's scene view with Players.localPlayer.getSceneView((byte) 1). If that view is null, it only adds the chat message. Otherwise it walks playerIndices, casts each entry to Player, skips nulls and the local player, skips entries whose username is null, and compares username with NormalizedName.equals. I am moving this onto Script2.sharedState: the scene comes from syncState((byte) 1) as a Scene, entries are cast to Actor2, and the name is read from the name field.

I could have kept a thin Players.localPlayer alias that forwards to the shared state. I am not doing that, because the "not the local player" test is a reference comparison. It only holds if the object stored in the scene's player table is the very same one I compare against. A second holder could probably drift from it, and then the local player would match its own name. The other renames on the same object, fineX and fineY in place of primaryValue and secondaryValue, need the same care in the packet code.

Tests should check that:
- a null scene only adds the message and sends nothing,
- the local player is never matched,
- entries with no name are skipped,
- matching follows normalized equality rather than raw string equality,
- options other than 1, 4, 6 and 7 still count as a match but send nothing.